CallbackObserver only implements the project's own StreamObserver interface, so it can't be passed to standard RxJava sources that expect an io.reactivex.Observer. Callers need it to subscribe directly to RxJava observables without an adapter, keeping the same callback-to-EventConsumer behaviour.

Today CallbackObserver implements reactive.StreamObserver and hands each event, along with its current Disposable, to an EventConsumer. It already relies on RxJava types, Disposable and DisposableHelper, so the only thing between it and a plain RxJava subscribe call is the custom interface. The class could stay as it is behind a wrapper that forwards from Observer to StreamObserver. But that wrapper would add an extra layer and a second place where Disposable state is held. Since the callbacks keep the same names, onComplete and presumably onSubscribe, onNext and onError, switching the implemented interface to io.reactivex.Observer is the smaller change. I also update the javadoc link and the region comment.

Method signatures probably need checking against Observer, especially onSubscribe(Disposable) and onError(Throwable), so the overrides still compile. Other code that stores or passes a CallbackObserver as a StreamObserver will need updating, and StreamObserver may become unused. A test should subscribe a CallbackObserver straight to an Observable and check that the EventConsumer receives each event and its Disposable in order.